The grocery tests share one backend for the whole run, yet the instructions test signs in with a number another test also uses and reads whichever basket comes first. Once several tests leave baskets and orders behind, its assertions become order-dependent. It should check only its own user's basket.

Right now the instructions test signs in as 501234650, the same number the replace-unavailable test uses. It then takes the first entry of backend.data.array("baskets") and looks there for the Cheddar Cheese 200g line and its instructions. Because one backend serves every test in the run, that first basket may belong to another user or another device. The test then either reads the wrong instructions or keeps waiting. It only works by luck of ordering.

I'm giving this test its own number, 501234651, so no other test changes its basket. I'm also replacing the first-basket lookup with a query for the records whose clientId matches that user's backend _id. That query is a small helper on GroceryRun built on backendUser, so the checkout, deposit and refused-checkout tests can filter orders the same way. Calling single() instead of first() makes the test fail loudly if the user somehow has more than one basket. The assertions on the type stay as they are: the instructions object should have the type "items-list" and carry the picked replacement.